The printer plugin claims to be ready before the SDK has finished starting. A print call made during init is treated as allowed even though init may still fail. The action that answers with error 101 also does not stop after replying. Print calls should only go through once init has really succeeded, each action should end cleanly after its reply, and the bitmap asset stream should not leak.

Today the init thread sets pFlag to 1 as soon as it starts, before the SDK reports anything. The sdkInitSuccessed callback also calls success() before it sets the flag. So a caller can see readiness too early, or can get its success and act on it before the flag is set. pFlag is a plain int written on the init thread or an SDK callback thread and read on the Cordova thread, so it should be volatile for the write to be seen. I reset it to 0 when init starts and set it to 1 in sdkInitSuccessed before calling success(). I still need to check that the failure callback leaves the flag at 0.

The branch that replies with error 101 probably guards on pFlag. Neither it nor its success path returns, so execute carries on into later action checks, and that is probably not intended. Adding return true ends it there. In printBitmap I close the asset InputStream once it is decoded. A test should cover these: a print right after init starts but before success gets 101, a print after success goes through, and that action returns true without reaching printBitmap.